The network settings accessor that the SDK reads its switches and host lists from is being replaced by a differently named holder, and the old one is going away. The config listener still reads every HTTP/3, long-link, decompression, quality-notify, refresh and offline-SPDY value from the old accessor, so it will stop building once that accessor is removed. I want the listener to take the same values from the new holder, so the remote config update path keeps applying the same settings to AwcnConfig and ConfigSwitch as before.

Today several of NetworkConfigListener's apply steps pull a value from the static NetworkConfig accessor and push it into AwcnConfig or ConfigSwitch. applyHttp3Config sets HTTP/3 enablement, static H3 filtering and the two host white lists. applyLongLinkConfig sets async session fetching, the long-link timeout, fast session timeout, the connect wait time, forced HTTPS for keep-alive sessions and the session-fail optimisation. applyDecompressConfig covers body and zstd stream decompression, and further steps cover the quality-notify interval, the new should-refresh switch and offline SPDY. The comment in the update path notes that every step reads ConfigReader or NetworkConfig directly rather than the configs map handed to the callback.

The need comes from the move to a new settings holder, NetworkFlags, in the same app.network.config package. Other users are switching over at the same time: MetricsRecorder, HeaderInterceptor, NetworkStatInterceptor, NetworkInitializer and NetworkMetricsRecorder now import the new holder. Once NetworkConfig is gone, every reference here breaks the build. Because the listener sits in that same package, judging by the import NetworkInitializer uses for it, I expect no import line to change here, only the qualifier on each call.

I could leave a thin NetworkConfig that forwards to the new holder so this file stays untouched. That would keep two names for the same settings, and the other callers are moving anyway. So I am pointing the listener straight at NetworkFlags. I am also not renaming NetworkConfigListener itself, since NetworkInitializer still refers to it by that name.

The main risk is method names. In some other files the accessors do not keep their names. getQualityMonitorHosts becomes getNetworkQualityHostSet, getIgnoredUrlPrefixes becomes getPrimaryList, and isBizCodeReportEnabled and isFullMetricsLogEnabled get new names too. For this listener I plan to keep the existing names: isHttp3Enabled, isFiltrateStaticH3Protocol, getHttp3DetectHostWhiteList, getHttp1rttHttp3HostWhiteList, isGetSessionAsyncEnable, getLongLinkSessionAsyncTimeout, isSessionFastTimeoutEnable, getSessionConnectWaitTime, isForceKeepAliveSessionUseHttps, isSessionFailOptOpened, isBodyDecompressEnable, isBodyZstdDecompressEnable, getNetworkQualityNotifyInterval, isNewShouldRefreshEnable and isSpdyOfflineEnable. I still need to check that NetworkFlags exposes each of these with the same return types, because the AwcnConfig and ConfigSwitch setters take those values directly.

Behaviour to keep: getSessionConnectWaitTime stays inside its try/catch, so a failure there is still swallowed and the later long-link settings are still applied. The early return in the update path when NetworkSdk is not initialised stays, and so does the order of the apply steps. The comment about reading ConfigReader or the settings holder directly has to name the new class, or it will mislead the next reader. Further steps in this file that are not part of this work may also read the old accessor, so I will search the whole file and the project for any reference to NetworkConfig that is left.

For tests, the most useful check is that the project builds with no NetworkConfig references left. Beyond that, a test of the update path should stub the new holder's values and check that AwcnConfig and ConfigSwitch get exactly those values for HTTP/3, long-link, decompression, the quality-notify interval, should-refresh and offline SPDY. It should also check that an exception from the connect-wait-time read does not stop setForceKeepAliveSessionUseHttps and setSessionFailOptOpened from running.